The UI adapters, ChoiceItemAdapter among them, still log through the old AppLog class in service.common. Logging is moving to a dedicated logging package, and every UI class should use that logger under the same "iMeRuUI" tag so that logging stays consistent and the old path can go.

ChoiceItemAdapter holds a field `log` that it gets from AppLog.getInstance("iMeRuUI"), imported from service.common. The other adapters do the same: ContactAdapter, ContactDetailAdapter, CallServiceAdapter and HistoryAdapter. MainActivity refers to the nested AppLog.Logger by its fully qualified name. The logger now lives as Logger in service.common.logging, so this file needs its import and its field type switched to that class. It keeps the same getInstance("iMeRuUI") call and the same field name, so any existing log calls probably compile unchanged, as long as the new Logger offers the same methods. That still needs a check.

I am doing a straight rename instead of adding a shim that keeps AppLog delegating. A shim would leave two entry points alive. The sibling adapters and MainActivity move in the same pass, together with the renamed UserInfo and ProfileListInfo fields they use. A build that compiles with no AppLog references left in the UI layer is the main thing to verify.